RenlaLiaView, the drag-target strip with three drop zones (tiles, drawer, uninstall), no longer lines up with the code around it. It imports its drop listeners and Hilt base class from a package they no longer live in. It finds child views through a helper with an unclear name taken from an app-update library package. It reads the current theme from a place that is probably no longer the source of truth. The view should compile against the current packages and look up its required children with a standard helper. On every attach it should apply the theme the app actually stores.

Right now the view inflates its layout and adds the root to itself. It then looks up five required children: drag_target_1, drag_target_2 and drag_target_3 as DragTargetView, delete_image as ThemeableImageView, and drop_text as ThemeableTextView. Each lookup goes through d_2.b(id, root), imported from com.google.android.play.core.appupdate. What that helper does is unclear from its name, and an app-update library is an odd dependency for plain view lookup. Each result is cast to a nullable type. A null result throws a NullPointerException naming the missing resource. Finally the root is cast to LinearLayout. On attach the view calls onSelected(themeManager.preferences.theme).

The listeners DrawerDropListener, TilesDropListener and UninstallDropListener, plus ViewComponent and ThemedBaseFrameLayout, are imported from droptargets. DrawerDropListener already declares package app.renlalia, so those imports probably no longer resolve and should point there too. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). It is the standard view-binding lookup and returns a nullable View, so the existing cast-then-elvis shape still works. I'd rather not switch to root.findViewById here. Keeping the ViewBindings call means the null-check-and-throw behaviour stays the same, which is the intended fail-fast contract, and no new failure modes appear. Since the generic needs it, I'll import android.view.View.

Edge cases: a view with the right id but the wrong class still fails with ClassCastException from the `as` cast, as it does today. A missing id still yields the NullPointerException with getResourceName in the message. The root check against LinearLayout is unchanged. For the theme, I'll read themeManager.evbetroThemeManager.theme, which is probably where the stored theme now lives. I still need to confirm it holds the same value preferences.theme used to. The comment about reapplying on every attach stays true.

Several related changes go with this. The listeners now set alpha on binding.firstTarget, secondTarget and thirdTarget instead of tilesButton, drawerButton and uninstallButton. Whatever exposes `binding` on this view needs those names, and that still needs a look. ThemedBaseFrameLayout now implements GeneratedComponentManager<Object> and builds ViewComponentManager(this, false). DrawerDropListener reads data.id from app.fenvovia.RatioDragDrawerData. A test should inflate the view and check that all three targets are found. It should check that removing any required id raises the NullPointerException naming that resource. It should also check that attaching calls onSelected with the stored theme, and that each listener sets its target's alpha to 1f on OUT and 0.5f otherwise.